The specialist update screen has several local variables whose names describe something else entirely. The list of specialist labels for the dropdown is named as if it held expense names, the value built from a specialist number is named as if it were a certification code, and the cache file that receives a compressed photo is named as if it were a client. These names mislead anyone reading or debugging the screen. I want them to say what they actually hold, with the screen behaving exactly as it does now: same dropdown labels, same number-to-label mapping, same photo compression.

The screen does three things where the naming is off. First, it reads the `R.array.specialists_name` string array and passes it to an `ArrayAdapter` for the `spnr_specialist` `MaterialBetterSpinner`, but the array is held in `listExpensesName`. Second, `GetSpecialistName` takes a `SpecialistNum` string, runs an if/else chain that assigns an Arabic specialist label, and falls back to "جميعها". The label is stored in `certificationCode`. Third, `onImagesChosen` takes the first chosen image, creates a `File` in `getCacheDir()` named after the image's last path segment, and hands it to `SiliCompressor` as the destination. That file is named `mClient`. None of these names fit what they hold. They look like leftovers from other screens, and they make the code harder to follow.

The fix is a pure rename. The array becomes `specialistNames`, the local in `GetSpecialistName` becomes `SpecialistName`, and the compression target becomes `compressedFile`. For `GetSpecialistName` I keep the capitalized style so it matches the method name and the `SpecialistNum` parameter, though it is not the usual Java convention. I do not rework the function into a lookup table. I also leave alone the odd order of the checks, where "4" is tested before "3" and "6" before "5". Because every branch compares with `equals`, that order does not change the result. Reshaping the function is a separate change with its own risk, and it would also mean checking whether the labels line up with the string array, as the method's comment claims. This change should only make names honest.

The edge cases come down to keeping behavior identical. The fallback label for an unknown number must stay "جميعها". Every existing label string must stay byte-for-byte the same, because the comment on the method says those labels map back to numbers elsewhere. The spinner comment notes that the adapter is set after `GetSpecData` has already filled in the current label. Nothing about that ordering moves. In the image path, the compressed output still lands in the cache directory under the original file's last segment. The catch block stays as it is.

Nothing outside this file depends on these names, since all three are locals. The similar cleanups in the sibling screens are independent renames with the same intent, such as `requests` becoming `comment` when building a comment, and the throwaway names in the chat and horoscope screens. They don't need coordinating beyond a consistent spirit. Before finishing I still want to look for any other occurrence of the old names in this file, so nothing is left half-renamed and the build stays clean.

A test should pin down that `GetSpecialistName` returns the expected label for each number from "1" to "13". It should also check that an unmapped or empty input returns the fallback. For the image flow, I'd check that the compression destination is the cache directory plus the image's last path segment. Beyond that, the change is verified by compiling and by manually opening the update screen to confirm the dropdown still lists the same specialist labels.